The task-centre presenter that loads the list of work results and the work-clear detail still reaches its API through `serviceApi`. It also hands raw, untyped results to its success callbacks, and the list result is cast by hand to a nullable `List<Any?>` before it reaches the view. The other study-group presenters are moving to the binder's `api` accessor with typed callbacks, and this one should follow. Behaviour must stay the same: a null list still reaches the view as null, only page 1 is flagged as the first load, and no detail result means no state update.

Right now `loadTaskWorkClear` calls `serviceApi.taskWorkClearApi(page, taskId)` and uses an untyped `SuccessCallback`. Because the compiler doesn't know the payload type, `data.result` is cast with `as List<Any?>?` before `view.onDataLoaded`. `loadWorkClearDetail` has the same untyped callback over `serviceApi.workClearDetail`, reads `data.result`, and only acts when it `isNotNull`. The sibling presenters (ClockPresenter, ClockRecordsPresenter, TimingRoomPresenter, WelcomeChallengePresenter, ClearWorkPresenter) are all switching to `api` and to `SuccessCallback<ResultResponse<...>>`, so this file is now the odd one out.

I'll make both calls use `api`. I'll give the list callback the type `ResultResponse<ArrayList<UploadGroupJob>>` and the detail callback `ResultResponse<JsonObject>`. Once the generic argument is explicit, `data.result` has a real type, so the manual cast on the list can go and the result passes straight to the view. That is better than keeping the cast, which hides type mismatches until runtime. It needs imports for `ResultResponse` and `UploadGroupJob`. Probably `JsonObject` is already imported, since the detail code reads it. `TaskWorkListView.onDataLoaded` must accept a nullable list of that element type, and `StudentActivityApi` must declare matching return types. Both still need a look.

The edge cases to keep are the null list reaching the view as null, the `page == 1` flag, and the detail branch doing nothing when there's no result. The error callbacks are untouched. A test should confirm that a null list result calls `onDataLoaded(null, true)` on page 1, and that page 2 passes false. It should also check that a null detail result leaves the view's task state alone.